Animation names and durations are read through fields with unclear single-letter names such as `b` and `a`. That makes listener code hard to read and easy to get wrong. The code should use descriptive names like `name` and `duration`, and behaviour must not change.

In RobotBehavior, the animation listeners get the current animation `t` and compare `t.b` against `spineData.s("die")` and `spineData.s("rush")`. A matching "die" runs `on_die_cleanup()`. A matching "rush" starts or stops sound 34. The field `b` is plainly the animation's name, but nothing says so. Other files use the same pattern: RobotAI reads `a0.a` as a duration in delay bounds, and WarningLayer compares `.a.b` with "end". So I am renaming the Animation's fields to `name` and `duration`. I am not adding accessor methods, because a field rename keeps each call site to a single-token edit. The track entry's `a` field I leave alone for now.

Every reader of the old fields has to change in the same pass, or the build breaks. That includes files not covered here, which I still need to check. Null checks on `t` stay as they are. A test should confirm that "die" still triggers cleanup and that "rush" still plays sound 34 on start and stops it on end.